In the services booking history, a customer with an unpaid booking cannot pay for it from the app. They can cancel it or download its calendar file, but not settle it. Customers should be able to pay an unpaid booking from their wallet directly from the booking card, so a booking doesn't stay stuck unpaid.

The Retrofit interface already has per-booking actions under services/bookings/{uuid}: no-show, dispute, and the calendar.ics download. Each action takes the booking uuid as a path parameter. No-show and dispute return a ServiceBookingWrap. There is no pay action, so the history step has nothing to call. I'm adding a POST to services/bookings/{uuid}/pay that returns ServiceBookingWrap. That lets the caller replace the card with the updated booking, the same way the other mutations work. Unlike no-show and dispute, it takes no body, because paying from the wallet needs no reason text.

The repository needs a thin payServiceBooking pass-through next to disputeServiceBooking. The history step's pay button calls it, then reloads the bookings and the wallet balance. Error mapping for things like insufficient funds probably goes through the existing ApiError handling, and I still need to check what the server returns for that. A test should check that the call posts to the right path with the uuid and decodes the wrapped booking.